Packet-loss reporting for published streams gives wrong numbers. When a gap in sequence numbers is seen, the missing-packet count passed to the drop handler is negative, and the logged drop ratio has the wrong sign. Also, stopping a stream silently swallows an interrupted wait and any failure of the queue processing task. Loss counts should be correct and failures visible.

In the gap check, once a sequence number arrives that isn't the last one plus one (compared in the low byte), the code computes diff as lastSequenceNumber - seqNum - 1. For a forward gap, such as 10 followed by 12, that yields -3 instead of 1. The negative value then goes to onPublisherDropPackets. The debug line also prints -1.0 * dropped / numReceived, so the ratio comes out negative. I reverse the subtraction to seqNum - lastSequenceNumber - 1 and drop the negation. A test should pin down that 10 then 12 reports exactly 1 missing packet. The low-byte comparison stays, so wraparound behaviour still needs a look.

On stop, queProcessorFuture.get() sits in a catch-all Exception handler with an empty body. I catch InterruptedException separately and restore the thread's interrupt flag, so callers still see it. Any other exception, such as the task's failure, gets a warning in the log. In both cases the future is still cleared afterward. The audio and video stream classes change alongside this: their take/push loops no longer stop on one bad packet, and a failed decoder open is discarded so the next packet retries.